The section comments in the fan block's tick logic and in the handheld fan logic are numbered ("1. Generate Particles", "2. AABB Entity Detection", "1. Recoil", "2. Particles", "3. Entity Push (Exclude Player)"). The numbers imply an order that matters, and they go stale whenever a section is added, removed or reordered. The labels should just name what each block does, with no numbering, and no behaviour should change.

In `DirectionalFanBlock`, the `tick` method splits its work under numbered headers. One spawns two particle puffs along the facing axis. The other builds the `blowArea` AABB expanded 5 blocks toward `facing`. The held-fan code does the same with three numbered headers: recoil that skips creative flight, particles on even `tickCount`, and the entity push that starts from a `player.getBoundingBox().inflate(5.0)` box. The numbers add nothing that the code order doesn't already say. They suggest a required sequence, and the two groups each restart at 1, which reads oddly within one file. Renumbering would only keep the maintenance cost, so I'm stripping the prefixes and keeping the descriptive text verbatim.

This touches comments only. Every statement, every constant (5.0, 0.015, the loop counts) and every condition stays exactly as it is, so there is nothing new to test beyond confirming the file still compiles and the fan behaves the same in game. The longer explanatory comments stay untouched, such as the note that the box is six blocks long and that the sphere and cone checks decide who is pushed. Other numbered headers elsewhere in the project probably deserve the same treatment, but I'm limiting this to this file.